DataBindingView's generic signature has changed. It now takes three type parameters: the generated binding class, the view model and the listener. The existing adapters still build it with no type arguments, or with only the view-model type, and they no longer compile against the new signature. The location filter list must build again and keep behaving exactly as it does now, with the same four rows, the same layout and the same selection handling.

In this adapter, the three subadapters for FavoriteLocationButton, LocationFilterCategory and SearchLocationButton each build their view with a bare `DataBindingView(R.layout.class_filter_category_item)` inside a Transformator.Functional factory lambda. That relied on Kotlin inferring the type arguments. Now DataBindingView is parameterised on the binding, the view model and the listener. The binding type appears nowhere else in that expression, so inference from the surrounding Functional call probably cannot pin it down. The obvious fix is to spell out all three: ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM and OnSelectedListener. That also means importing the generated binding class for class_filter_category_item. Sibling adapters such as InstructorListAdapter, DifficultyLevelListAdapter, ClassesListAdapter and ActivityListAdapter get the same explicit triple, so the style stays uniform.

I could instead add a typed subclass per layout, the way WorkoutCategoryView does for the workout picker. But these rows are built inline and share one layout, so a subclass here would be ceremony with no gain. Explicit type arguments keep the change mechanical.

The VM factories and the listener lambdas stay untouched, so the rows' text and selection logic stay as they are. Compilation is the main check. Beyond that, a quick test or run should confirm that the four location rows still inflate and that tapping one still fires the selection callback.